When the upload payload is built from stored sessions, one session whose saved info or data is not valid JSON stops every later session from being processed. The sessions parsed before it may not reach the payload either. A single corrupt session should be skipped and logged, and every valid session should still be uploaded in the batch, so one bad record does not lose the rest.

Right now a single try wraps the parsing of `strSessions` and the whole loop. Inside the loop, `new JSONObject(sessionInfo)` and `new JSONArray(sesstionData)` can both throw `JSONException`. One throw leaves the loop and jumps past `common.put("sessions", sessions)` straight to the outer catch, so later sessions are never read. The comment claiming that sessions parsed so far are still returned does not match that flow on the try path, so I'll drop it. Sessions with empty info or data are already skipped, but sessions that fail to parse are not.

I'll wrap the per-item parsing in its own try/catch for `JSONException` that prints the stack trace and moves on to the next item. I'll keep the outer try for the case where the session list itself fails to parse. The object is only put into `sessions` after its data parses, so a session with good info but bad data is not added half-built. A test should store three sessions with the middle one's info malformed, and another with malformed data. It should check that the result holds the other two, in order, under "sessions".